When the room screen is recreated by the system, for example on a rotation, while the mic-queue pages are open, the app crashes. The queue fragment comes back without its room view model. The pages should instead be restored and showing. A test should cover this so the crash does not return.

LantaRenMicQueueFragment gets its roomViewModel only through the one-argument constructor. When the fragment manager restores it after recreation, it uses the no-argument constructor. onViewCreated then reads the lateinit roomViewModel to call getMicQueue and throws. LantaRenInviteAudienceFragment has the same lateinit field and the same gap. Passing the view model through the constructor can't survive recreation. The fix is that when the field is still unset in onViewCreated, each fragment takes the activity-scoped RoomViewModel from ViewModelProvider(requireActivity()). The view model the room screen itself uses probably lives in that same activity scope, though I still need to check that. I keep the constructor path as it is, so fragments created normally behave the same. The isInitialized guard stops a fresh lookup from replacing a view model that was already passed in.

For the test, the shared test rule needs a way to recreate an open activity through its ActivityController, idle the main looper, and return the new instance. In CreatePartyJobTest I sign in, create a CHAT party, and tap ivMicQueue. I wait until the fragment tagged "f0" is a LantaRenMicQueueFragment with a view. Then I recreate the activity and assert that "f0" on the new instance still has a view.